The sealed class of advert types is called AdvertType2, a name that says nothing about what it is or why it differs from other advert-type code. It should carry a clear, descriptive name across all its users, so readers aren't left guessing what the "2" means.

Right now the admin services dialog fragment imports advert.type.AdvertType2 and matches dialogData.advertType against AdvertType2.WHEEL.key and AdvertType2.PARTS.key. Those two types get the wheel/parts title, and everything else gets the generic services title. The class itself sits in the pro base module and uses that module's string resources. Naming it ProAdvertType states that it is the pro-side advert type set. A typealias would leave the old name in circulation, so I'd rather do a plain rename.

The rename has to reach every user in one pass: the sealed class and its findByKey and isSupported, the type lists (defaultTypes, alternateTypes, compactTypes, filteredTypes), the view model's publish/pause/delete check, the list mapper's stub drawables, and this fragment. Other references probably exist and still need a search. Keys such as "koleso" and the sort orders stay as they are, so behaviour doesn't change. The main check is that the project compiles. A quick test should pin down that the wheel and parts keys still pick the wheel/parts title.